EmojiRow's toString doesn't show the code points inside its nested arrays. It prints only identity-style references for each inner IntArray, so logs and test failure messages can't tell rows apart by content. The string form should list the actual code points of every inner array.

Right now EmojiRow.toString calls contentToString on emojiRowItems and emojiRowItemsWithSkinTone. These are arrays of IntArray, so contentToString only walks the outer level and turns each inner array into its default identity string. The existing comment even admits this. The result is that two rows with identical emoji print differently, and you can't read what a row holds. Switching both to contentDeepToString recurses into the inner arrays and prints something like [[1, 2]]. The other fields, emojiLoader, qplInstanceKey and viewContext, are kept exactly as they are, and the comment gets updated to match. Probably equals and hashCode on this class need a matching deep comparison, and those need a look too.

A test should build a row from arrayOf(intArrayOf(1, 2)) and arrayOf(intArrayOf(3)) with a null loader and a null key, and assert the exact string "EmojiRow(emojiRowItems=[[1, 2]], emojiRowItemsWithSkinTone=[[3]], emojiLoader=null, qplInstanceKey=null, viewContext=…)". Pinning the whole string locks both the nested output and the field order.